This playlist manager no longer matches the loader, expander and audio service API that the other playlist managers use. It still calls the old read, write and create methods, and the old playlist notifications. It also copies created, author and modified onto the expander, so an expanded playlist does not keep the old playlist's title, artist and cover art. I want loading, saving, expanding and the service notifications to work the same way as in the other managers, and expanded playlists to keep all of their metadata.

Right now the load path takes the time, calls loader.read, and checks that the loader is neither cancelled nor failed. It then compares the age against loader.timestamp. If the playlist is not stale, it calls loader.createPlaylist, sets FRESH and reports through AudioService.playlistLoaded. Saving calls loader.write. Expanding copies description, created, author and modified from the old playlist, and then reports through AudioService.playlistExpanded. The other managers now use load, save and toPlaylist on Playlist.PlaylistLoader, and AudioService takes onPlaylistLoaded and onPlaylistExpanded. The metadata the other expanders carry is title, artist, description and coverArt. So this file is out of step, and probably no longer builds.

I'm renaming the calls to match rather than adding adapters on the loader or the service. The other managers already use the new names, and a second set of names would only let them drift apart again. On expansion I keep copying description and switch the other three fields to title, artist and coverArt. The order of setStatus before the service call stays as it is. So does the age logic: a negative age or one above the maximum is still STALE. onPlaylistExpanded still gets the old playlist, which fits the new service: it drops its kept playlist only when that is the same instance.

Tests should check these things. A fresh file produces a playlist, sets FRESH and is reported as loaded. A stale or future-dated timestamp gives STALE and no report. Saving reaches SAVED. An expanded playlist carries the old title, artist, description and cover art.